Images whose address has no scheme (for example a relative path taken from base_dummy_images_url) fail to load, because the image loader passes them to Glide unchanged. Such addresses should be loaded from the sign-in server so that placeholder and car images actually appear.

Today both load(url, target) and loadImage(url, view) give the raw string straight to Glide. A relative path such as one built from base_dummy_images_url has no scheme, so Glide cannot resolve it and the image never shows. These paths live on the same server the user signs in to. I want one private helper that both methods call. It leaves null and any string containing "://" untouched and otherwise prefixes the base address. For that base I read "auth_base_url" from the "ESTAuthSavedData" preferences, falling back to the est.auth.url system property and then to a local default.

Passing null through unchanged keeps Glide's own null handling. Probably the saved base ends with a slash, because the default one does, so I simply join the strings, but that is worth checking. A test should pin down that a relative path resolves against the saved base and that an absolute URL is left unchanged.